Level2Activity hard-codes the screen size throughout: 800 for the width and 1280 for the height. These numbers set the side walls' height, the ball's spawn point, the checks that nudge the ball back when it passes the right edge or respawn it once it is fully past that edge, and the height-based damping on a rising ball. The same literals are repeated across the other level activities. The raw 0 passed as the preferences mode has the same problem. I want each of these values tied to its named meaning, with no change in gameplay, so a future resolution change can't leave one spot behind.

Today the activity mixes two kinds of numbers. Some are true world geometry, like the invisible ground at y 1240, the wide walls at x -4500 and 4500, and the -500 offset on the spawn height. Others are just the camera's dimensions typed out again. The left and right wall rectangles are 1280 tall. The ball spawns at 1280 minus its bitmap height minus 500. The contact-end handler pushes the ball back by 10 units of x velocity when its right side passes 800. onUpdateScene resets bounceCount and the run animation state when the ball's x passes 800. The damping formula uses 1280f minus the ball's y, divided by 400f, or by 300f above y 200. Each of these means "the screen", but nothing ties them to the camera definition.

The fix is to substitute the camera width and height constants the activity probably already uses to build its camera, and only where the literal really means the viewport. I am deliberately leaving the ground's 1240 and the ±4500/±5000 world extents alone. Those are world layout, not screen size, and folding them into camera math would invent a relationship that isn't there. The left-edge check against 0 also stays as it is. Passing MODE_PRIVATE to getSharedPreferences is the same kind of cleanup. It has the value 0, so stored progress is read and written exactly as before.

The main risk is value drift. This is only a pure rename if the constants equal 800 and 1280 exactly, so I need to confirm their values before relying on it. If they differ, the spawn point, the damping curve and the right-edge respawn threshold all shift. The damping comment quotes 0.1 at y 1240, 2.2 at y 400 and about 3.9 at y 100. Those figures stay true only with a height of 1280. Types matter too. The old expression used 1280f, and the constant is probably an int. But ball.getY() is a float, so the subtraction is still float and the divide by 400f or 300f still returns a float damping.

The same literals appear in the other level activities, and they need the same treatment so no level keeps its own copy of the screen size. Level5, Level7 and Level12 follow the same pattern. Level7 also has a setTransform using 800 / 32 + 3 and a hard-coded intent action string that fit this cleanup. Level12's damping divides by an int 400 rather than 400f, but the float getY keeps that expression in floating point. The remaining levels still need a check for stray 800 and 1280 values.

A test should pin down that behavior is unchanged. With the current camera size, the ball spawns at 400 and 1280 minus its height minus 500. The walls are 1280 tall. The reset fires only when x is strictly greater than 800. Damping at y 1240, 400 and 100 matches the commented values. Preferences written before the change must still load afterwards.